The list empty-state binding casts its observed latest-news data to an unclear type, androidx.lifecycle.i0_2, instead of the real LiveData class the view model exposes. Other bindings are moving to MediatorLiveData, and this one should match so field-change callbacks type-check consistently.

Right now ListEmptyStateBinding.onFieldChange sends local field 0 to onChangeViewModelLatestNewsData, casting the object to androidx.lifecycle.i0_2, and that method takes the same type. The name says nothing about what the object is. The sibling bindings (FragmentDashboardMenuBinding, RecyclerBinding3, TeamListBinding, TabsBindingImpl, MatchListBinding, NewsHeaderBinding) are switching the same kind of cast to androidx.lifecycle.MediatorLiveData. If this file kept the old type, it would likely be the odd one out and could fail to compile or fail the cast if that type goes away.

The fix is simply to use androidx.lifecycle.MediatorLiveData in both the cast and the parameter type. Behaviour should not change: fieldId 0 still sets the 0x1 dirty flag, other ids return false, and any localFieldId other than 0 still returns false. I'm keeping the fully qualified name to match the style already in the file. I still need to check that the view model's latestNewsData really is a MediatorLiveData. A test should feed a MediatorLiveData as field 0 and confirm that fieldId 0 marks the binding dirty and returns true, while other ids return false.